Reading S Health exercises breaks on imperfect data. One bad location or time-series entry, such as a sample with no start time or JSON that does not parse, aborts the whole sync pass. The last-sync time is then not advanced, so the same window fails again on every pass. Separately, when S Health leaves a summary value empty (heart rate, speed, cadence, power), the workout reports 0 instead of "no value." Bad samples and bad blobs should be dropped so the rest of the workout still imports, and missing summary values should come through as absent.

Today the read pass wraps everything in one outer catch, and its comment says any failure lands there, JSON and conversion errors included. The two per-blob converters, convertLocationData and convertTimeSeriesData, catch only IOException. A parse failure that surfaces as a runtime exception, or a NullPointerException from a bad sample, escapes them and reaches that outer catch. In the time-series loop, timeSerie.start_time minus workoutStartTimeMs unboxes the start time, so one entry without it throws. The location loop already drops points missing latitude or longitude, but it lets through points whose start time is null, and those probably fail further down in the loop body. Once the outer catch is hit, the last-sync time stays put, so the same window is re-read and fails the same way, which makes this a sync that never recovers.

I want to fix this at two levels. At the sample level, a point with no start time cannot be placed on the timeline, so both loops skip it, the same way missing coordinates are already skipped. At the blob level, both converters also catch RuntimeException next to IOException. They log and return false, so a corrupt location or live-data blob costs only that part of the time series and not the whole workout or the whole pass. I prefer this to a broader catch higher up, because the outer catch deliberately holds back the last-sync time. Advancing past a real failure there would silently lose workouts, whereas losing one unreadable blob is a bounded loss. The outer comment needs rewording to say that malformed location or live data is now dropped inside the conversions.

The aggregates have a separate problem. The code reads max, min and mean heart rate, max and mean speed, cadence and power with c.getInt and c.getDouble. For a null column these probably return 0, so a workout with no heart-rate sensor reports a max heart rate of 0. The builder setters already take null for the untracked minimums, so they probably accept boxed values. I still need to confirm that setHeartRateAggregates takes Integer and not int. I'll add two small private helpers that look up the column index and return null when Cursor.isNull is true, and otherwise return the value. Cadence is halved for stride cadence, so I check for null before dividing.

On edge cases: if a column is absent entirely, getColumnIndex gives -1. The code fails on that today through getInt, and it will still fail through isNull, so this change does not alter that behaviour. The converters still return true for any non-empty list even when every point was dropped. That matches their existing comments, and I am leaving that contract alone. Catching RuntimeException inside the converters also means a true bug in the loop body is logged and not propagated. I accept that, because the error is still logged.

No other callers should need to change. The converters keep their signatures and boolean meaning, and setHasTimeSeries still ORs the two results.

Tests should cover four cases. First, a time-series blob where one entry lacks start_time: the remaining heart-rate and other events are still added. Second, a location blob with a null start_time point: that point is skipped and the others are kept. Third, a blob that fails JSON parsing: the converter returns false and the workout still builds, and the outer catch is not reached. Fourth, a cursor row with null aggregate columns: it yields null aggregates instead of 0, while present cadence values are still halved.